The text-style test taps the alignment picker but never checks the result. If picking right alignment stopped reaching the caption draft, or went to the wrong alignment, the test would still pass. The test should confirm that choosing the right-aligned entry gives the draft the right alignment value. Captions should keep the alignment the user picked.

Right now the test taps position 2 in the AlignFragment recycler view and then asserts the stroke, word spacing and background colour on the CaptionDraft from text.outputDraft(). It asserts nothing about draft.align, so the tap itself is untested. The entry at position 2 is the right-aligned one. As I understand the caption model, its alignment code is one above the list position, so right alignment comes out as 3. That offset is easy to get wrong, and a plain "equals 3" would hide why the number is 3. So I'll put the reason in the assertion message and add a short comment at the tap saying it is right alignment.

I'll check draft.align next to the other style assertions on the same draft. I won't open a separate test, because the flow already builds the whole style. The assertFalse and assertNotNull imports are unused in this file, so I'll remove them while I'm here. The other new edit tests in the project use their own fixtures and don't affect this one.